Two developer-settings actions misbehave. The TURN server edit field has no proper text input class, so the keyboard and capitalisation hint may not apply. "Create fake groups" crashes on devices with fewer than ten stored contacts. Both should work regardless of setup.

The TURN server dialog builds an AppCompatEditText and sets its inputType to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no class bits, so the type class is effectively none. Android then probably won't treat the field as ordinary text, and the sentence-capitalisation flag has nothing to modify. I'll combine TYPE_CLASS_TEXT with the existing flag, keeping the capitalisation behaviour the code already asks for. The hint, prefilled value from PortalConfig.getTurnServer() and single-line setting stay as they are.

For create_fake_groups, loadAll().subList(0, 10) throws IndexOutOfBoundsException when the contact list holds fewer than ten entries. A manual size check with coerceAtMost would work, but take(10) expresses "at most ten" directly. It returns everything when there are fewer, and an empty list when there are none. The result still goes through toHashSet to drop duplicates. The later group setup should be checked to see whether it copes with a small or empty set. A test should run the action with zero, a few and more than ten contacts and confirm there is no crash.